Reading a named option from a metadata object's Properties (the trimmed DefaultValue of the Property whose name matches, ignoring case, or empty when there is none) is written out by hand in at least three places: the external-file data model, the DBMS names handler and the server support code. Each copy does its own loop, null handling and error wrapping, so they can drift apart. Any object with Properties should go through one shared lookup, so option reading behaves the same everywhere and later fixes land in one place.

In the external-file data model, the constructor loops over m_table.getProperties(). It skips a property with a null name or a blank trimmed value, and sets m_fixed, m_delimiter, m_firstRecord or m_lrecl for FileType, Delimiter, FirstRecord and LRECL. ServerSupport has its own private getProperty for Host and Port, and DBMSNamesPropertyHandler.getYesNo has a third copy. Both of those wrap MdException in CodegenException. I'm moving the general lookup into OptionsPropertyHandler as a static method on any Root object. The data model is the largest copy, and it now asks for each of the four names in turn.

The semantics differ slightly, and I want to keep them deliberate. The shared lookup returns the first match, while the old loop let a later duplicate overwrite an earlier one. For Delimiter, FirstRecord and LRECL I keep the current field value whenever the lookup returns "", which matches the old skip of blank values. m_fixed is different: it is now always assigned, so a missing or blank FileType makes it false instead of leaving it untouched. That depends on what the field held before, which I still need to check. A non-numeric FirstRecord still throws from Integer.parseInt, just as it did before.

Errors also move. An MdException from getProperties now comes back as CodegenException, so the constructor's MdException catch no longer sees it. Other callers of that constructor probably need a look. Once the loop is gone, the Property import goes away, and the helper's imports leave the other two classes. Tests should cover these cases: each option read correctly regardless of name case, whitespace trimmed, defaults kept when an option is absent or blank, FileType compared to FIXED ignoring case, and the Y/Yes/true/1 handling in getYesNo plus Host/Port in ServerSupport unchanged.